The delete-confirmation listener for operate rows in the rectification screen is written with cryptic one-letter dialog calls and refreshes the list through an adapter-manager property and method the activity no longer uses elsewhere. It should use the readable dialog API and the same list refresh as the rest of the screen, without changing what users see.

Right now `onClick` builds the reminder dialog with calls named `p`, `r`, `o` and `b`, and it is unclear what each does without looking it up. Across this feature I am moving to the named Anko builder calls: `message`, `negativeButton`, `positiveButton` and `show`. The list refresh also goes through `activity.adapterManager.setData`. The activity, `CreatRectificationActivity` and `ProblemItemBinder` all refresh with `mLastAdapterManager.notifyDataChange`. `RectificationActivity` is making `mLastAdapterManager`, `items`, `itemNumber` and `selectedIssues` internal, so this listener can reach the manager directly. I will not keep a separate accessor.

Behaviour should stay the same. "No" only dismisses the dialog. "Yes" dismisses it, removes the item, renumbers the remaining OperateDataObservableFiled entries from 1 in list order and skips other item types. It then nulls `holder.binding.operateData` before the full refresh. The inline comment still says `setData`, so it probably needs rewording. A test should pin down that "no" leaves `items` untouched. It should also pin down that "yes" removes the item, renumbers the remaining rows contiguously and refreshes the list once.